The music list screen does not build against the project's current libraries. It still calls helpers, binding fields and adapter methods that no longer exist in the shared modules, some under unclear names: a status bar utility, a recycler setup extension, and the list item's title/url/cover properties. The page should compile and behave as intended: a transparent status bar with the header padded below it, a two-column grid of tracks, and a tap that opens the player with that track's title, audio address and cover. Without this, the sounds and music feature cannot ship or be tested.

Today the fragment sets a status bar utility from an unnamed package to transparent and pads `flTranslucent` by that utility's bar height. It configures `musicListRv` through a `setupRecyclerAdapter` extension and feeds the adapter through two methods with unclear names. On tap it builds a `MusicData` from `title`, `url` and `cover` on the clicked item. The layout binding, the item bean and the mvvm extension all use different names now: the container is `frameLayout`, the list is `recyclerView`, the extension is `init`, and the bean exposes `mb3Txt1`, `mb3` and `mb3Img1`. So the file no longer resolves. The adapter comes from the BaseQuickAdapter family, whose real methods are `setList` and `setOnItemClickListener`, and I'll use those.

For the status bar I'll use `StatusBarUtils` in `com.garrilix.walk.utils`. It already has `getStatusBarHeight(context, checkSystem)`, but it has no way to make the bar transparent, so I'll add a `setTransparent(Activity)` there. It clears the bar colour and sets the layout-fullscreen and layout-stable flags. Keeping both calls in one class is simpler than keeping a second, parallel utility alive. The player fragment needs the same switch, so it moves to `StatusBarUtils` as well. Its other fixes are part of the same pass: the player's `onStateListener`, the timer's listener properties, and the title bar's `setLeftIcon`/`onLeftClick`. I pass `true` for `checkSystem`. Passing `false` would always return 0 and leave the header under the bar. With `true`, a device with no `status_bar_height` resource still yields 0 padding, which is acceptable. If the fragment has no activity, the `activity?.let` guard still skips the padding entirely.

Mapping the click to `mb3Txt1`, `mb3` and `mb3Img1` as title, url and cover follows the argument order of `MusicData`. The bean probably means those fields that way, but I should check that against the bean before trusting it. I'll switch `viewModel` to an explicit `setViewModel` call to match the generated binding. The ordering comment about padding before layout stays true.

A Robolectric test should open the music list, wait until the adapter holds the expected number of items, and confirm the grid uses two spans. Tapping an item should start the player with a `MusicData` whose three fields come from that item. The test should also check that the player page still receives state callbacks after the listener rename.